The ranking list screen registers property-change callbacks on the view model's list state (refreshing, loading more, no more data, load-more disabled) when it sets up its data. It never unregisters them. Each callback holds the activity, so once the screen is closed the list state can keep reaching a dead activity and its refresh layout. That can leak the activity and may touch views that no longer exist. When the screen is destroyed, these four list-state observers should be detached, so that a destroyed screen no longer reacts to list state changes.

Right now initData builds a RankingRefreshCallback, RankingLoadMoreCallback, RankingNoMoreDataCallback and RankingDisableLoadMoreCallback inline, each given `this`, and passes them straight to addOnPropertyChangedCallback on the matching field of viewModel.listState. Because the instances are never stored, nothing can later call removeOnPropertyChangedCallback with the same object. The observable fields keep references to the callbacks, and through them to the activity, for as long as the list state lives. If the view model outlives the activity, or a request finishes after the screen closes, a callback can still fire on a destroyed activity. I'm not sure whether these callbacks hold the activity strongly or weakly; that still needs a look. Either way, not detaching them is the real gap.

The fix is to keep the four callbacks in fields, assign them in initData before registering, and remove each one in an onDestroy override before calling super.onDestroy(). I prefer this to creating fresh instances in onDestroy, because removal needs the exact instance that was added. I also prefer it to one shared listener, because the four handlers do different work on the refresh layout. Removing before super keeps viewModel usable, in case the base class clears it during teardown.

There are edge cases. viewModel could be null if the activity is destroyed before the base class sets it up, so I guard on that. initData might not have run, leaving the fields null. Removing a null callback from the observable is probably a harmless no-op, but that deserves a check. A test should register the callbacks, destroy the activity, then toggle each listState flag and assert that no callback reaches the activity or its refresh layout.